The wearable device sync code no longer builds against the health database class. Its DAO lookups use property-style access, such as `heartRateDao`, `sleepDao` and `stepDao`, and that form no longer resolves. Other modules are in the same state, and they also mix property access with call-style access like `weightDao()`. I want every place that reaches a DAO through the database singleton to use one consistent accessor form so the project compiles again. Heart rate, sleep and step syncing, and the inserts of sleep history, must behave exactly as they do today.

In this class, `syncHeartRate`, `syncSleep` and `syncStep2` each ask for today's data from the device. Each then reads yesterday's row through `HealthDataBase.getInstance()` using the property-style DAO accessor and `queryByDate(yesterdayMillis)`. Full history is requested only when that row is null or not marked `complete`. Two sleep callbacks convert the delivered data with `convertSleepList` and insert it through `sleepDao` inside `scope.launch`. The database now exposes its DAOs as explicit getter functions, so the property syntax no longer resolves. Probably that is because the accessors are declared as Kotlin functions, which get no synthetic property the way Java getters do.

I could add property aliases on the database class to keep the old call sites. That would keep two accessor styles side by side; some callers already write `weightDao()` and `deviceHistoryDao()` as calls. So I'll switch each call site to the `get…Dao()` form instead. In this file that means the heart rate lookup, the sleep lookup, the step lookup and both sleep inserts. The same rename is needed in the other callers: the heart rate listener, plan cleanup, the guide view model, `BaseDevice`, the common data repo and the step component. Any remaining users elsewhere still need a look, since the compiler will flag them.

Nothing about timing or threading should move. Yesterday's lookups still run on the calling thread. The inserts still run on `scope`. `yesterdayMillis` is still 0 until `resetDate` has run, so a sync before that point still queries date 0 and, finding nothing, asks for history. A test should pin down that a missing or incomplete yesterday row triggers the history query for each of heart rate, sleep and steps, and that a complete row does not. It should also check that a sleep callback with a non-null value ends with a stored row. Beyond that, a clean build is the main check.